BLE button classes cannot call channel up and down without casting the channel key listener to a concrete handler type, because the ChannelKeyListener interface declares nothing. The emergency callback names also differ from the other key sources. Button code should work against the listener interfaces alone.

Right now ESChatBleButton reads data[0]. On the next-channel bit (0x40) and the previous-channel bit (0x80) it casts channelKeyListener to ChannelSelector.KeyHandler and calls selectNext or selectPrevious. Because KeyDevice.ChannelKeyListener is empty, every caller has to know which concrete handler it was given. The Telo receivers cast to a different type, ChannelSelector.ChannelKeyHandler, and call nextChannel and previousChannel there. If the wrong object is registered, the cast throws at runtime. The emergency path calls onEmergencyPressed and onEmergencyReleased. Other receivers use names shaped like onButtonDown.

I would rather put selectChannel(device, channel), selectPrevious and selectNext on ChannelKeyListener than keep the casts or add instanceof checks. That way the compiler checks the calls, and all key sources call the listener the same way. On the emergency side I rename the calls to onEmergencyDown and onEmergencyUp, and the PTT side becomes onPttDown and onPttUp. This file, AinaBleButton, the Telo and Talkpod receivers, and BleButtonRegistrar all have to change together. The locked flag and the bit checks stay exactly as they are. A test should feed bytes with 0x10, 0x40 and 0x80 set to a mocked listener. It should check that down/up pairing follows the locked flag, and that next and previous reach the interface methods without any cast.